The language selection screen no longer lines up with the shared header and shared panel layouts it includes. Their views now have different names, and the header has a single right-side slot instead of separate extra and continue buttons. The screen should still behave as before. The back control shows only once the welcome flow is done. The "select language" title appears. A right-side control continues. The bottom native ad uses the panel's shimmer placeholder while loading.

Right now `setupViews` reaches into `binding.sharedHeader` for `backButton`, `title`, `extraAction` and `continueButton`. `loadBannerAd` passes `binding.sharedPanel.shimmer` to `AdHelper.loadNativeAdWithoutListener`. The included header now exposes `leftImage`, `captionText` and `rightImage`. The panel's placeholder is now `shimmerLayout`. So these generated binding fields have to follow the layouts. The mapping is simple for most of them: the back control becomes `leftImage`, keeping the `AppUtils.WELCOME_DONE` check that picks VISIBLE or GONE and the `onBackButtonClick` listener. The title becomes `captionText`, still set from `R.string.select_language`.

The awkward part is the right side. The old code hid `extraAction` and showed `continueButton`, but both now resolve to the one `rightImage`. I map the hide and the show onto it in that order, so it ends up visible, and I attach `onContinueClicked` to it. The hide is now a no-op and could be tidied later. `binding.topBar` stays the ad container, and the native layout argument is unchanged. Other screens that include the same header or panel probably need the same renaming, so those still need a look. A test should check three things. First, `leftImage` is visible only when WELCOME_DONE is true. Second, the caption shows the select-language string. Third, tapping `rightImage` runs the continue path, and the ad load gets the shimmer view.